Our app-start tests tap controls by calling performClick directly. That succeeds even when a real user could not tap the control: it is hidden, has no size, sits off-screen inside a list or scroller, or draws nothing at all. The tests then pass on screens that are broken for people. A tap in these tests should behave like a user's tap. It should bring the control into view first, and it should fail with a clear message naming the control when the control is not really there to tap. Tests also need a way to let animated transitions such as pager turns finish before they check the result.

Right now a tap in AppStartTest is written out by hand: the policy screen calls performClick on tv_ok and then idle(). MediaStartTest has its own protected static click that does the same two steps, and subclasses such as EditTest use it. Neither version checks whether the control is visible, has a size, lies inside the window, or renders anything. A button behind another view, a zero-height row, or an empty transparent view all take the click quietly, so the test proves less than it seems to.

I want one click in AppStartTest that every subclass inherits, so I am removing the copy in MediaStartTest. First it calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so a scroller or list that holds the control can bring it into view the way a user would scroll to it. Then it asserts three things: the view isShown, it has width and height and getGlobalVisibleRect returns true, and it draws something. Only after that does it performClick and idle(). Every failure message starts with a name built from the class name, the resource entry name when the id is in the app package range (top byte 0x7f), the location in the window, and the size, so a failure says which control failed and where it was. Checking the package byte avoids calling getResourceEntryName on ids that have no app resource.

The "draws something" check is a heuristic walk I have to keep honest. A view counts as drawing nothing if it is not VISIBLE, has zero size, or has alpha 0. Otherwise it draws if its background shows. A ColorDrawable shows when its color alpha is non-zero, and any other drawable shows when its alpha is non-zero. A TextView draws if it has text, a non-empty hint, or a compound drawable that shows. An ImageView draws if its drawable shows. A ViewGroup draws if any child draws, checked recursively. Any other view class that is not exactly View is assumed to be a custom view that paints itself. That last rule is generous on purpose: treating unknown subclasses as blank would reject legitimate custom controls like the bottom tab titles. A plain View with no background is the kind of empty placeholder I want to catch.

Tapping a tab in EditTest starts a ViewPager scroll, and idle() alone may not let that animation finish. So I am adding frames(view, millis). It takes the root view, makes a bitmap-backed Canvas no smaller than 1 by 1, and for each 16 ms step advances the main looper by 16 ms and draws the root. Drawing each frame lets computeScroll and similar per-draw work run as it would on a device, and plain clock advancing would not reach that work. EditTest calls it for 700 ms after clicking the third tab, before it looks for ItemEditFragment.

I need Rect, ColorDrawable, Drawable, ViewGroup, ImageView and java.time.Duration imported. The loop runs for steps while t is below millis, so 700 ms gives 44 frames. The policy screen's tv_ok now goes through click as well, so that path gains the same checks.

The tests should show that the existing flows still pass under the stricter click, which means every tapped control really is visible, sized and drawn. A deliberately hidden or empty target should fail with the named message. After frames, the EditTest pager should be on the chosen tab.